The foreground service decides where its notification leads by reading the stored "user_info" value through a utility class whose name is unclear. The shared-preference key-value store should be read through the library's readable static preferences API, so the intent is obvious and matches the rest of the app.

Today the service builds its notification intent by checking TextUtils.isEmpty on OO00000000_2.O000000("user_info"). An empty or missing value sends the user to LoginNewActivity_, and anything else sends them to MainActivity_. The behavior is fine. The problem is that a reader cannot tell from the name that this is a shared-preference string read. The same opaque class is used across the app for puts, gets and removes, for example in the login reset logic and in the log path rotation.

I'm switching this call to SPStaticUtils.getString and changing the import to match. The key and the empty check stay the same, so the logged-out case still opens the login screen. I'm not wrapping it in a helper, because a direct call is clearer. All the other callers move together: LoginSupportImpl, MyApp, the contact-us settings screen, the greeting screens and the home fragment. The opaque import has to go from every file in that same step. A test should pin down that both an empty and an unset "user_info" route to the login activity.